The hashtag list adapter, and the feed adapters that share its pattern, load images and decode post text through classes with short, unclear names. A call chain like `ak.a(context).a(url).a(res).b(res).a().c().a(view)` gives no hint which call sets the placeholder, which sets the error image, or which crops. The same goes for the `h.b(...)` text helper. That makes the adapters hard to read, review or debug.

The adapters should use the image-loading and HTML-unescaping libraries through their normal, documented APIs. What users see must not change.

Today `bind` in the hashtag adapter's view holder loads the profile photo through `ak.a(context)` and a chain of single-letter calls. It holds the post image target in a field typed `bi`. It fills username, title, body and caption through `h.b(...)`. For the post image it first creates a new `PicassoImageTarget`, then calls `ak.a(context).a(imageTarget)` on that new target, and then starts a fresh load into it. None of these names says what it does. I am reading their roles from where they sit in the chain, and from the fact that the same chains recur unchanged across the feed, explore and discover holders.

I want to map each step onto the named API, keeping the order and arguments. The profile photo becomes `Picasso.get().load(...).placeholder(R.mipmap.placeholder).error(R.mipmap.placeholder).fit().centerCrop().into(profilePhoto)`. The lone call on the target before each post-image load becomes `cancelRequest(imageTarget)`. The load itself gets `placeholder` and `error` with `R.color.placeholder_color`, then `into(imageTarget)`. The field type becomes `Target`, and `h.b` becomes `StringEscapeUtils.unescapeHtml4`. I'm changing names only, not behaviour, so I'm not tempted to redesign the target handling while I'm in here. I also won't wrap the calls in a local helper; that would just add another layer of indirection.

`Picasso.get()` takes no context, so the `context` argument simply drops out of these calls. The holder still uses `context` elsewhere, so the field stays. Two things still need a look. First, the build setup has to supply a Picasso version that has `get()`. Second, `PicassoImageTarget` has to implement `Target` with the callback signatures that version expects, including the failure callback's parameters. Keeping the target in a field stays important, because Picasso probably holds targets weakly. Cancelling before the new load does not stop a recycled holder from receiving a late bitmap for the previous item, because the call runs on the freshly created target rather than the previous one. For null text, `unescapeHtml4` should return null, and `setText(null)` is fine.

The same rewrite has to land in `FeedAdapterUserPost`, `ListViewAdapterExplore$CellFeedViewHolder` and `ListViewAdapterDiscover$CellFeedViewHolder`. The discover holder uses fully qualified names inline rather than imports, so I'll match that style there. Other files probably use the same helpers and need the same treatment. Leaving any old import behind would break the build once the dependencies move.

A test should bind a `FeedItem` whose title, body, caption and username contain entities like `&amp;` and `&quot;`, then assert the views show the decoded characters. A second check should confirm that a repeated bind on the same holder cancels the freshly created target before loading the new URL, and that the placeholder and error resources are the ones listed above.